Star's row and column names are swapped. The tiles array is indexed [x][y], but each star stores its x index as its "row" and its y index as its "column". Code that clears, shifts, undoes, shuffles and positions stars reads backwards as a result: getRow() gets multiplied into a horizontal pixel offset, and comments have to apologise for the swap. I want the board code to say column for x and row for y everywhere, with no change at all in game behaviour, clear order, animations, undo or shuffling. That way the next person who touches it doesn't introduce a real bug.

Right now a Star keeps a `row` field that actually holds the first tiles index (x) and a `column` field that holds the second (y). StarSprite indexes tiles as [getRow()][getColumn()], with a comment saying the swap is deliberate. In the clearer, the slide-back animation puts the star at getRow()*48 horizontally and getColumn()*48+70 vertically. The move record's execute() calls setRow(from.x). The downward shift calls setColumn(i) when a star drops in y. The logic is consistent, but every name is backwards.

I'll make this a pure rename, so that getColumn() returns x and getRow() returns y. Each call site has to swap which accessor it uses so the same value flows where it did before. Two other fixes are possible. One is to leave the names and add more comments, but that is how we got here. The other is to transpose the tiles array to [row][column], but that would touch every index expression and every pixel formula for no behavioural gain. Changing the names to match the array is the smaller and safer change.

In this file, PendingClear currently has fields row, col and group. They are filled with the sorted index, x and y, and removeAndShift reads the first one as a score offset. I'll rename them to offset, column and row so the constructor arguments mean what they say. compareOrder still sorts higher y first, then lower x. compareByPosition becomes higher getRow() first, then lower getColumn(), which is the same board order as before because the accessor meanings swap too. collectStars keeps y as its outer loop and x as its inner loop, with only the loop variables renamed. In clearSelection, points[i][0] becomes getColumn() and points[i][1] becomes getRow(), so the arrays hold the same numbers as today. The x-axis shift sets setColumn(i) and the y-axis shift sets setRow(i), and the move-record undo restores setColumn(from.x) and setRow(from.y). The pixel formula becomes getColumn()*48 across and getRow()*48+70 up.

Beyond this file, Star itself has to swap its constructor parameter order to (column, row). Because positional callers already pass x first, their arguments stay as they are. StarSprite switches to [getColumn()][getRow()] and passes getColumn(), getRow() to the hint manager's selectGroup and removeAt, which yields the same values as before. GameScreen's shuffle Cell gets column and row fields in place of i and j. I still need to check removeAndShift's parameter names, and any save/load or hint code that calls getRow()/getColumn() outside these files. A serializer that writes getRow() first, for example, would silently transpose saved boards after the rename.

The main edge case is exactly that kind of missed call site. Since both accessors return ints in the range of a 10-wide board, a site left unconverted still compiles and runs but mirrors the board along the diagonal. So I have to convert call sites by meaning, not by text substitution. The other subtle spots are the two comparators. If I only renamed names there, the order would flip: y-first would become x-first. I need to keep the key order by value, which is why compareByPosition now reads getRow() first.

A test should pin down behaviour that stays unchanged. It should build a known board and clear a group, then check the final tiles contents, each star's getColumn()/getRow() against its array index, the order PendingClear items are processed, and the score offsets. It should also undo and check the board returns exactly. After a shuffle, each star's accessors must match the cell it was written into, and its target pixel must be column*48, row*48+70.